Our ViewModels declare mResourceProvider but never assign it, so any code that reaches it probably hits a null pointer. Their LiveData getters also return raw types, which forces unchecked casts on observers. Each ViewModel should have a usable resource provider and typed observables.

Right now CommonPaymentViewModel declares mResourceProvider with no initializer. Nothing in this class visibly assigns it, so it is probably null whenever a response handler uses it. getIsLoading and getCommonPaymentFromLiveDataLiveDataObservable return a raw LiveData even though the fields behind them are MutableLiveData<Boolean> and MutableLiveData<String>. Observers therefore get Object and must cast. The same pattern repeats in BookYourRideViewModel, RideHistoryViewModel, RideLetterListViewModel, AboutViewModel, JourneyStartedViewModel, RideHistoryDetailViewModel, FeedbackViewModel and RideInfoViewMOdel, so I fix them all the same way.

I initialize the field inline with new ResourceProvider() rather than adding a setter. That avoids another "must be called before" ordering rule like the one setAWSClient already has. It assumes ResourceProvider has a public no-arg constructor, which I still need to confirm. I narrow the getters to LiveData<Boolean> and LiveData<String> to match the fields. Callers that cast or observe with raw Observers need a look, because their unchecked code may now warn or need cleanup. A test should check that mResourceProvider is non-null on a fresh ViewModel and that the observables emit correctly typed values.